The mark-all-as-read notification job imports Function2, Result helpers, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from short, unclear packages (fq, tp, xp, yp, zp). It should use the standard Kotlin and coroutine package names instead, so the code reads clearly and matches the project's other files.

This class imports the Kotlin runtime types it needs from packages named fq, tp, xp, yp and zp. Those names say nothing about what they hold, and they differ from the standard locations: kotlin.jvm.functions for Function2, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. The fix is to change the imports. No wrapper or alias is needed, because the class bodies already use these simple names.

Several other notification and screen classes get the same mapping at the same time, though some of them still keep tp.ResultKt or gq.Intrinsics, so the codebase does not end up on one set of names. In those other files, bodies that read Unit.a have to become Unit.INSTANCE. This body probably has the same reference, and I still need to look for it. To check the work, the class should compile against the real kotlin packages, and marking all as read should still update every cached notification and then announce the change.